The media picker's view model no longer compiles against its collaborators. The paging source factory now exposes its item cache as a Kotlin property instead of a setter method, and the video check on media items has become a function instead of a property. The view model needs to build again without any change in behaviour. Selection limits, clearing a selection and cache refreshes must all keep working exactly as they do now.

Right now the view model writes the paging cache by calling sourceFactory.setCache(...) in two places. One is the reset path, which clears the selected ids and the image and video counts and then invalidates the data source so every item is unselected visually. The other is the end of the routine that replaces items in a list and pushes the result back into the cache. In the two places that compute whether image or video selection is still allowed, it counts videos with the property-style it.isVideo. Both of these now disagree with the declarations in the other files: the factory has a cache property, and isVideo is a function. The fix is to assign sourceFactory.cache directly and call it.isVideo(). I'd rather adapt these call sites than add a setCache wrapper or an extension property, because a shim would leave two ways to do the same thing.

isGifOrImage stays a property. I still need to check its declaration, since it probably sits next to isVideo. The counting logic is unchanged: each count adds ruleSet's initial image or video count, and the mixed-media branch compares numImages plus numVideos against maxMixedMediaCount with a strict less-than. A test should pin down that boundary. It should also check that a reset leaves an empty cache and triggers invalidation, and that replacing items writes the new list into the factory's cache.